The row-building block in ActionBundler declares its setter locals with a type that doesn't match the setter constants or what NodeUpdater.set expects, so the code won't type-check. The same setup block is repeated in other UI files. It needs to compile cleanly with the node's policy, locals, key hash and modifier applied exactly as before.

Right now each setter is pulled from a NodeSetters constant (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), stored in a local typed as NodeSetter, and handed to NodeUpdater.set. The constants are NodeSetters values, and NodeUpdater.set probably takes a NodeSetters. The NodeSetter-typed locals are probably what breaks the build. I could cast at each call, or widen NodeUpdater.set to accept NodeSetter. But casts would be needed at every call site, and changing the method's signature affects all callers. Typing the locals as NodeSetters, the same type as the constants, is the smallest fix and keeps behaviour and call order the same.

The same pattern appears in AppHelpers2, SearchResultsUi, ButtonKt, SettingsComponents and CoverCornerContent, so they need the same local-type fix. ComposeScreensKt still uses ModeEnum values through ComposeUtils.s and should move to the NodeSetters constants with NodeUpdater.set. There, setHash is also passed to ShapeHelpers.v, whose parameter type still needs a look. A test should show that the project compiles and that the row node still receives policy, locals, key hash and modifier in that order, with the hash-finishing call still made between the hash and the modifier.